The favourite checkbox on another user's profile is broken. Its change listener still points at activity members, a repository type and an API call that the profile screen no longer has, so it does not fit with the rest of the screen. Ticking or unticking the box should send the favourite request for that user on a background thread. It should then update the bookmark state on success and show the profile's usual load error on failure.

Right now `onCheckedChanged` reads `UserActivity.initFlag` and takes `userActivity.repository` as a `UserRepository`. It calls `api.setUserFlag` and keeps the result as a `ReactiveSource`, routes errors through a `UserActivityCallback` of kind 3, and types the empty completion action as `ErrorHandler`. None of this lines up with what `UserActivity` offers now. The activity holds a `storeOwner`, which the sibling toggle listener already treats as a `StoreOwner` with an `api`. The activity is also getting a companion `DEFAULT_VALUE`, and its fields are being opened up for these listeners. Errors on the profile go through `UserProfileHandler`, where kind 3 casts to `Throwable` and calls `onLoadError`. The profile is also about to call `UserProfileHandler(this, 2)` once loading finishes, and that call fills in the favourite box. That probably means this listener actually gets reached now.

I'd rather make this listener follow the sibling `UserActivityClickListener` than add old-style aliases back onto the activity. So it reads `DEFAULT_VALUE`, takes `storeOwner`, calls `api.favoriteUser`, holds the result as an io.reactivex `Observable`, and types `Functions.EMPTY_ACTION` as `Action`. Observers still go into `disposables`, so a request still in flight when the screen is torn down gets cancelled. The flag passed is `!isChecked`. I still need to check that against what `favoriteUser` expects. A test should check several things: one toggle sends exactly one request with the user's id and the right flag; success reaches `BookmarkToggleCallback` with `isChecked` and the bookmark view; failure ends up in `onLoadError`.